The accessor on AdManager that hands out the config manager is named with an unexplained "2" suffix, and its callers inherit that odd name. It should have a plain, readable name. The banner test's doc comment also opens with a stray "Job 6:" label that should go.

AdManager exposes its configManager field through a package-private method named getConfigManager2. The name carries a trailing digit with no clear meaning, and it leaks into every caller. MediationBannerView uses it in startObserving to register as an observer and in onDetachedFromWindow to unregister. MediationBannerViewTest uses it to read countObservers before and after a banner view is created. The fix I want is the obvious one: rename the method to getConfigManager. Keeping the old name as a deprecated alias would only preserve the confusion, and the method is package-private, so no outside code should depend on it.

The rename has to reach every call site at the same time, or the build breaks. That means both places in MediationBannerView and the one in the test. I still need to check whether any other class in the package calls the old name. Behaviour does not change, so the existing test stays as it is and still checks that a banner whose screen is gone stops observing the config. While I'm in the test, I'll drop the "Job 6:" prefix from its class comment.